Opaque white is written as a raw hex literal (0xFFFFFFFF, sometimes 0xffffffff) in several views and activities, including CollageView's default background colour. These should read as named white so the intent is plain and the spelling is consistent, with no change in what is drawn.

In CollageView the field backgroundColor starts as 0xFFFFFFFF, which is opaque white. The same literal shows up in BaseCollageActivity's mColor, TextSticker's textColor, StickerView's border paint, DownloadProgressView's arrow and progress arc, and the selected font icon tint in TextFontPagerItem. Nothing is broken. The issue is readability: a reader has to decode the ARGB, and the mixed upper and lower case makes searching for it awkward. Color.WHITE is the same int value, so replacing it changes no behaviour. Each file needs an import of android.graphics.Color.

I am leaving the translucent 0x66FFFFFF in DownloadProgressView alone. It has no framework constant, and naming it would be a separate decision. I am also not moving colours into a resources file. That would need a Context at field initialisation and would be more change than this cleanup calls for. Because the value is identical, no new test is needed. A rendering check on the default collage background should still see white.